The sneaky-throw helper in this proxy class is named `rethrow$`, with a dollar sign. That is awkward to read and inconsistent with ordinary Java method naming. It should have a plain name, and every call site should still rethrow any caught throwable unchanged, checked or not.

Right now the class has a private static generic helper, `rethrow$`, that casts a `Throwable` to the type parameter `T` and throws it. This lets checked exceptions escape without being declared. The `clone` override catches `Throwable` and does `throw rethrow$(t)`. The helper's declared `RuntimeException` return type exists only so the call can sit after `throw` and satisfy the compiler. The trailing dollar sign adds nothing. The class name already uses `$` segments, so the extra one in a method name just adds noise. A plain name, `rethrow`, reads better and follows convention.

The change is a pure rename: the declaration, plus every call site in the file. I need to check each catch block between the ones I'm editing for other `rethrow$` uses, so that nothing is left pointing at the old name and the compile doesn't break. The method is private, so nothing outside the file can depend on it. The logic doesn't change. A test should check that a checked exception thrown through a proxied method still comes out as the same instance, not wrapped.